The code keeps its own do-nothing animator listener base classes: StubAnimatorListener in the listeners package and an abstract listener inside Animations. Android's framework already supplies this. The views that animate should use the framework's standard adapter, so the custom helpers can be retired and the codebase loses a redundant abstraction. Animation behaviour must not change.

In FloatingActionsView, two ViewPropertyAnimator chains attach anonymous subclasses of StubAnimatorListener and override only onAnimationEnd. One is the tooltip fade-out, which then animates the child. The other is the translateY expand, which then handles the tooltip tag. The stub probably exists only to give empty defaults for the Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter does the same thing, so I'll switch both to the adapter, swap the import and drop the StubAnimatorListener import. The overridden bodies stay exactly as they are.

I could keep the stub and just move it somewhere shared. That would still leave two parallel helpers, since UIUtils also uses the stub and ChipsView uses Animations.AbstractAnimatorListener. So I'll migrate all of these call sites together and then check the project for any remaining users before deleting either helper. One edge case is worth checking. If the stub's default methods did anything beyond being empty, such as logging or state, the behaviour would shift. I need to confirm they really are no-ops. There isn't much logic to unit-test here. A quick manual check that the FAB menu opens and closes and that tooltips appear and fade in the right order is the meaningful verification.